The activities that show short in-screen status messages (offline download started, done or failed) call that notification helper through classes and methods with unclear single-letter names, such as c.a(...) and h.a_3. Nobody can tell from the code which style is an error and which is informational, or what the calls in onDestroy do. We want these screens to use the Crouton library's normal public API (Crouton, Style) so the code is readable and maintainable, with the same messages and the same behaviour users see today.

Today NewsMainActivity shows its messages with c.a(activity, resId, style).a(). Failures, from onError and from onLoadFinished when the result is not exactly "success", use h.a_3. The started and done messages use h.c. onDestroy calls c.a(this) before super.onDestroy(). The behaviour works, but the names say nothing. I read c as the Crouton entry point, h as its Style holder, the trailing .a() as show, and c.a(this) as clearing the activity's pending croutons.

I map each call one to one onto the readable API. c.a(...).a() becomes Crouton.makeText(...).show(). h.a_3 becomes Style.ALERT and h.c becomes Style.INFO, which keeps failures and progress or success visually distinct. c.a(this) becomes Crouton.clearCroutonsForActivity(this). I could hide the calls behind a small helper of our own, but that adds a layer with no benefit, so I call the library directly. The surrounding logic stays as it is. onError still shows nothing while isFinishing() is true. The "success" check still treats null, empty or any other value as a failure. Clearing still happens before super.onDestroy() so queued croutons do not keep a dead activity alive.

The same rename is needed in NewsDetailImageActivity and ArticleDetailActivity, and probably in other activities that use the helper. The build setup for the Crouton dependency still needs a look. A test should check these cases. onLoadStarted shows the "doing" text with INFO. onLoadFinished("success") shows "done" with INFO. Null, empty and other strings show "fail" with ALERT. onError shows nothing when the activity is finishing. onDestroy leaves no croutons queued for the activity.